Cancelling an ad zone load leaves its timers running, so the task's Timer thread stays alive until they fire and it holds on to resources for no reason. An adapter that has already loaded also keeps its timeout pending. Cancelled or finished loads should release their timers promptly.

Right now cancel() only sets state to State.Finished. Its own doc comment says the timers keep running and that their callbacks reach reportCompletion, which then returns because the state is Finished. So nothing breaks, but the Timer thread behind timerController outlives the task, and a cancelled load keeps a live thread and its references until every timeout fires. I'll have cancel() also call timerController.cancel() and rewrite the comment to say the timers are cancelled so the Timer thread ends. Relying on the Finished check alone wastes a thread for each cancelled task.

The same applies to onAdLoaded. An adapter that reports success still has its timeout armed and still sits in loadingAdapters. That probably makes the waterfall check treat it as still loading. So on success I'll cancel that adapter's timer with timerController.cancelTimerForAdapter and remove the adapter from loadingAdapters before the existing adapterErrors removal. cancelTimerForAdapter probably has to be added or made visible on the timer controller, which still needs a look. A test should check that after cancel() no timeout callback runs and the timer thread ends. It should also check that a loaded adapter never gets a later timeout error.